The store screen, like the recharge record and withdraw screens, has no background of its own, so whatever sits behind it shows through instead of the app's theme background. It should paint the theme background colour across the whole screen, so it looks consistent with the rest of the app.

Today StoreScreen builds its root UI.Column from the caller's modifier, then Modifier.Fill(1f, 1f), then a vertical Modifier.Scroll tied to a remembered ScrollState. Nothing in that chain paints a colour, so the screen is transparent and takes on whatever the host draws underneath. I want to add a Modifier.Background using compose.Colors.toArgb of ThemeColors.background. Putting it on the root column is simpler than wrapping the screen in an extra Box.

Order matters. I put the background after Fill, so it covers the full filled area, and before Scroll, so it stays fixed instead of scrolling with the content. The card's height is still worked out from 60% of the screen, and that does not change. RechargeRecordScreen and WithdrawScreen build their root column with the same modifier chain, so they get the same change. A check should confirm the theme colour fills the whole viewport, including while the screen is scrolled.